Our JSON adapters currently run on our own in-house token reader and writer. We want them to work directly on Gson's streaming reader and writer, so the adapters plug into the Gson stream API and the in-house stream layer no longer has to be maintained.

Right now JsonAdapter declares write over a TokenWriter and read over a TokenReader, neither of which throws checked exceptions. NullSafeAdapter wraps a delegate. On write it emits writeNull for a null value and otherwise forwards to the delegate. On read it peeks for TokenType.NULL, consumes it with readNull and returns null, otherwise it delegates. The move is to Gson's JsonReader and JsonWriter. Those throw IOException, so the abstract signatures in JsonAdapter have to declare throws IOException. Every subclass, including this one, must follow. Catching and wrapping the exception inside each adapter would only hide real I/O failures.

The logic of NullSafeAdapter maps one to one. writeNull becomes nullValue, TokenType.NULL becomes JsonToken.NULL, and readNull becomes nextNull. The unchecked delegate call stays as it is. Other adapters and their callers probably need the same signature and exception updates, and I still need to check them.

A test should round-trip a null and a non-null value through Gson's streams. It should confirm that null is written as a JSON null, and that reading one consumes it without touching the delegate.